The vocab therapy practice screens build their UI state through a set of mapping functions, and the state field names no longer read consistently. Some describe how a value is stored, such as a hex colour, a "Res" suffix or an "Annotated" suffix. Others are misleading: the flag that drives the header animation is named as if it were about the recognition indicator running out of space. The word, phrase, evaluation and result states should use one clear and uniform set of field names, and the mappers should fill them in. Nothing the user sees should change.

The mapping extensions on PracticeSectionViewModelState each build one PracticeSectionUiState Data variant: ShowResult, WordPractice, WordEvaluation, PhrasePractice and PhraseEvaluation. They pass every field by named argument. The same concept has drifted names across these variants. The buddy image goes in as baseBuddyImage, while its sibling is currentBuddyImageUrl. The badge is split into badgeEn and colorHex, although colorHex already holds a converted Color, not a hex string. The word evaluation calls its IPA string pronunciationAnnotatedString and the phrase evaluation calls the same kind of value wordAnnotated. The result screen prefixes its compliment, score and stars with "overall". showHeaderAnimation is fed into a field called recognitionIndicatorOutOfSpace, which says nothing about animation.

The naming pass on the Data classes goes alongside this, and because the mappers use named arguments, each call site has to follow the new parameter names exactly. Kotlin has no way to alias a constructor parameter name. The only option that keeps old and new names both working is extra constructors or defaults, and that would double the surface for no gain. So I rename at the call sites. I also leave the view-model state's own property names as they are: baseBuddyImage, showHeaderAnimation and the rest stay. The renaming is about what the UI layer consumes, not how the view model stores things.

The target names are these. Images become backgroundImageUrl and baseBuddyImageUrl, matching currentBuddyImageUrl. The badge pair becomes evaluationText and evaluationColor. The score-change pair becomes isNew and diff. Both IPA fields become ipa, and phraseEnAnnotated becomes phraseEn. The result screen drops the "overall" prefix and uses complimentEn, complimentJa, score and stars. Its title resource becomes title, and its word list becomes results. The animation flag becomes showAnimation. The nested WordResult follows the same evaluationText and evaluationColor convention, so the result list and the evaluation screens describe a badge the same way.

Every value expression stays as it is, and that is the part I must not disturb. The badge still comes from the first badge in the list. The text falls back to an empty string and the colour falls back to BraviNoColor.Secondary.Green. The background URL on the result screen is still empty when the current pronunciation is not a PhrasePracticePronunciation, and so is the buddy name. isNew is still true only when oldScore is null. diff is still null both when there is no old score and when the new score is not strictly greater than the old one. A score that went down or stayed the same must not show a diff. The title still picks vocab_therapy_result_title for THERAPY mode and the review title otherwise.

Beyond this file, every composable that reads these Data fields has to switch to the new names. So do previews and any tests that construct the Data classes directly. The other lesson areas are getting the same kind of naming cleanup, but they are independent of this mapper. I still need to check that no serialisation or saved-state path relies on the old property names of these UI classes. They look like plain in-memory state, but I should confirm before assuming.

Tests should pin down the mapping, not the names. One case is a log with no badges, which should give an empty evaluationText and the green fallback. Another is oldScore null, which gives isNew true and diff null. Others are a higher new score, which yields the positive difference, and an equal or lower score, which yields null. The result mapping should give an empty background and buddy name when the current pronunciation is a word, not a phrase. Finally, showHeaderAnimation should come through as showAnimation.